The activities that talk to the server still build and send their HTTP requests through unreadable, single-letter types such as com.a.a.p and com.a.a.a.aa. Nobody can tell at a glance what queue or request class is in use, and IDE navigation and documentation lookups are no help. The networking code should read in terms of the standard Volley API, and request behaviour should stay as it is today.

In this activity, onCreate sets a requestQueue field of type com.a.a.p by calling com.a.a.a.ab.a(this). postDrawMoney then builds a com.a.a.a.aa from the target URL and the DrawMoneyResponseListener and DrawMoneyErrorListener, and passes it to requestQueue.a. The call pattern is clearly queue creation, a string request built from a URL plus a success listener and an error listener, and an enqueue. So I can express it as Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add. I keep the call shapes as they are and only swap the types, so the URL and the listener pair pass through unchanged. I don't restructure anything else, such as sharing one queue across activities, because that would go beyond a rename.

The same pattern appears in ChooseBrand, ChooseModel, Feedback, Recommand, MyWallet and MainActivity, so each of them needs the same imports and swaps. Other callers probably still need a look. The listener classes must match Volley's Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to compile, and I still need to check that. A test should confirm that postDrawMoney still sends a request to the "/pay/consumer/" URL built by UrlBuilder and still routes its outcome to the two DrawMoney listeners.